The media lifecycle hooks on ItemView have names that don't match what they do. The one that starts playback is named onScrollStateChanged. Pausing goes through onStateChanged. Fading audio in goes through onFitFillChanged, and releasing the player goes through onPlayStop. Callers like the feed screen read as if they react to scroll or layout events, when they actually drive playback. Anyone working on playback has to keep a mental translation table, and the logs already use different names. Each hook should be named after what it does, consistently across the base class, the video item and every caller.

In FeedScreen, a tap on the play/pause area of a paused item calls onScrollStateChanged(false, Global.isVideoEnabled()). Otherwise it calls onStateChanged(true, true). selectItem pauses the old item with onStateChanged(false, false) and starts the new one with onScrollStateChanged. onMediaReady restarts the current item the same way, and the MuteStateEvent handler calls onFitFillChanged. In BaseVideoItemView the first of these logs "startMedia … rewindToStart … fadeInVolume". Its second argument decides whether a MuteStateEvent is posted or the volume is forced to 0, so the names describe the wrong thing. In the base class the parameters say isScrolled/timeExceeded, in the override lockscreenReturning/farScroll, and in the log something else again.

I'm renaming in place rather than adding well-named wrappers that forward to the old hooks. Wrappers would leave two names for each operation, and overrides would still target the misleading ones. The mapping is onScrollStateChanged→startMedia(rewindToStart, fadeInVolume), onStateChanged→pauseMedia(userInitiated, showOverlay), onFitFillChanged→unmuteAudio, onBindStart→muteAudio, onSelectionChanged→prepareMedia(showImage), and onPlayStop→releaseMedia. The ExoPlayer state callbacks onRecycle and onBind become onMediaBuffering and onMediaReady. The network hooks onUnbind and onPlayStart become onNetworkAvailable and onNetworkLost. Every call site moves together: VideoListener's state switch, ItemAdapter's network and release loops, LikedVideosPage, the default onVisibilityChanged, and the comment about the buffering spinner delay.

The risk is a silent miss: a subclass still overriding an old open name would compile but never be called. Since the base declarations are renamed, `override` on a stale name fails to compile, which catches most of this. I still need to look for any other ItemView subclasses. Behaviour must not change. A test should pin down that tapping a paused current item starts it with fade-in following Global.isVideoEnabled(), that selecting a new index pauses the previous one, and that a MuteStateEvent fades in only the top screen's current item.